The recommend, 1v1 recommend and nearby tab presenters each carry their own copy of the same paged-user-list code. That code covers the expiry window, the getters for users and page info, taking a list got elsewhere, first-page and load-more calls, and the request callback. Only the way each tab tells its view a page arrived differs. The copies should be merged so each tab keeps only its own view notification. This stops a fix to one copy from missing the others. Behaviour should stay the same.

Today P2pRecommendPresenter extends BaseAppController and holds a UserPages plus a 60-second EXPIRE_MS. It wraps setListUrl, getUsers, getUser and getPageInfo around that UserPages. loadUserList takes a cached list as the first page, sets the expiry and calls view.onDataChanged(true). load(first) goes through pages.load with a callback. The callback calls view.requestDataFinish(), checks checkCallbackData and isErrorNone, takes the page and bumps the expiry on success, then reports onDataChanged(ok). CMMRecommendPresenter has the same code almost line for line. P2pNearbyPresenter has the same load logic, but it reports view.onListLoaded(pages.users.isEmpty()) whatever ok is.

I'm pulling this into an abstract base in the recommendmvp package that extends BaseAppController. It owns pages, EXPIRE_MS, the getters, loadUserList, loadFirstPage, loadMore and load. It leaves one abstract hook, onPageLoaded(ok). A hook is better than having the base call a shared view interface, because the tabs' views differ: RecommendView and RecommendListView use onDataChanged, while NearbyView uses onListLoaded and ignores ok. The base reaches the view for requestDataFinish through getView(), which each presenter already overrides. That call probably still resolves to the same view, but I should check that getView() returns a type that has requestDataFinish.

The recommend presenter then keeps only its view field, its constructor, getView and an onPageLoaded that forwards ok to onDataChanged. The other recommend presenter and the nearby one need the same trim. In nearby, setUserList delegates to loadUserList and loadByUrl uses setListUrl. A test should pin down three things. A failed answer leaves the users untouched and still reports false. A successful first page replaces the list while loadMore appends. loadUserList reports true and sets the expiry.